The generated serializers such as OnDeselectedCommandSerializer still compile against kotlinx's Encoder and CompositeEncoder, so they don't fit the project's own encoder layer. They also don't implement the wa.D_2 interface that other code expects. Some callers reach the singleton as INSTANCE, while this class only exposes `instance`. All serializers should be usable the same way.

Today OnDeselectedCommandSerializer implements only GeneratedSerializer and imports Encoder and CompositeEncoder from kotlinx.serialization.encoding. Its singleton is published only as the static field `instance`. Other serializers being brought in line, like SignInEndpointSerializer and DescriptionRunSerializer2, already name their singleton INSTANCE. So callers that expect the INSTANCE name can't reach this one. I'll switch the two encoder imports to the encoders package. I'll keep the decoder-side imports from kotlinx, since they aren't changing. I'll also add wa.D_2 to the implements clause. What that interface requires is unclear from its name, so I still need to check that the existing serialize/deserialize signatures satisfy it once the encoder types change.

For the singleton, I'll add a second static final field, INSTANCE, pointing at `instance`. I won't rename the field, because existing references to `instance` would probably break. I need to declare it after `instance`'s initialization, and check that initializing it late in class order still yields the same non-null object. The same edit applies across the sibling serializers: HeaderSerializer, PurpleRunSerializer, MoreButtonToggleButtonRendererSerializer and others. A test should assert that INSTANCE and `instance` are the same object and that serialization round-trips the optional keys.